A payment's auth list (the point, balance and credit-card amounts sent for authorization) is built from its own item type, while the rest of the payment screens already describe a payment line with the general payment item type. Two parallel types for the same data add casts and conversions at the seams and invite drift. I want the auth list, in the pay fragment and in the stored transaction info, to carry the general payment item instead, with the same contents and the same inclusion rules as today.

Right now the pay fragment builds an ArrayList of PaymentAuthItem. It adds a point entry from the cached amounts for the selected point value. It adds a balance entry unless the balance amount is "0", except that a zero balance is still added when the operation type is REGISTER. A credit-card entry follows the same zero/REGISTER rule and carries the account id. Each entry is built from a method, an amount, an optional account id (null for point and balance) and the amount's detail text. TransactionInfo stores that list and hands it back as the same shared instance.

To move everything onto PaymentItem, I give it a constructor taking exactly those four values. It sets paymentMethod, value, id and description, and calls setEnabled(true), so an auth entry counts as enabled the way the old item probably implied. The call sites then only change the type name, and the ordering, the zero-amount filtering and the transactionInfo reference and session-id updates stay exactly as they are. TransactionInfo's field, setter, getter and the serialization note all switch to PaymentItem. Because TransactionInfo is written out as Serializable, PaymentItem has to be serializable too, or writing it throws NotSerializableException. I still need to check that, along with every other user of getAuthList and any remaining references to PaymentAuthItem.

Tests should check that the list holds point, balance and card entries in that order with the right method, amount, id and description. They should check that zero balance or card amounts are left out unless the operation is REGISTER. They should also check that a TransactionInfo carrying the list survives a serialization round trip.